The order list screens (finished, unfinished, processing and the invoice list) all cast the API response's result to a list of order beans before using it. These unchecked casts are noisy and fragile. The response result should be typed so the screens can use it directly, with no casting.

Right now FinishedFragment takes `it.result`, casts it to `List<DgOrderBean.OrderBean>?`, and then builds a `TaxOrderModel` with itemType 4 for each bean. UnfinishedFragment and ProcessingFragment do the same cast, and the invoice list activity casts to `List<*>?` just to read its size. The cast is needed because the response result is not typed as that list. Every call site does an unchecked cast, and nothing ensures the server payload really matches. I'd rather carry the element type in the response or view-model's generic type. Then `it.result` is already `List<DgOrderBean.OrderBean>?`, and callers just null-check it with `?.let` or `?.forEach`.

That means the response and view-model declarations, in files other than these screens, still need a look to make sure the generic is threaded through. Once it is, the `DgOrderBean` import here becomes unused and goes away. Null handling stays the same: a null result is skipped as before, and `_meta?.pageCount!!` still throws if the meta is missing. A test should check that a typed result fills the list with itemType 4 models and that a null result adds nothing.